The data-binding classes for the claim-ticket widget and the announcement comment screen refer to a click-listener helper under a name that no longer matches the shared helper. These classes should use the shared view click listener consistently, so that they compile and click dispatch keeps working.

Today WidgetClaimTicketBinding declares that it implements ClickListener.ClickCallback. In its constructor it builds two ClickListener instances, cardClickListener with id 1 and fieldClickListener with id 2. Those ids come back through dispatchClick, and only the full-invalidation pass attaches the listeners. The helper the bindings should share is ViewClickListener, and AnnouncementCommentBinding is moving to it in the same pass. So this class has to switch both the interface it implements and the two constructor calls. If it stays on ClickListener, it probably no longer compiles, or it drifts from the other bindings.

This is only a rename. The ids, creating the listeners once, and attaching them only on full invalidation all stay as they are. I still need to check that ViewClickListener.ClickCallback has the same callback signature that this class's dispatch method implements, and search for any other bindings that still name ClickListener. A test should click the card view and the field view and confirm that ids 1 and 2 reach the right handlers.